The identify-result screen opens the image file at the saved bitmap path to decode a bitmap, but never closes the stream afterward. Each search leaks a file handle, and repeated searches can exhaust descriptors. The stream should always be released once decoding finishes or fails.

Right now the code creates a FileInputStream for bitmapPath as a local inside the try, sets up BitmapFactory.Options with ARGB_8888 and purgeable flags, and calls decodeStream. The only catch is FileNotFoundException, which prints the stack trace. Nothing ever closes fis, whether decoding succeeds, returns null, or throws something unchecked. So every pass through this path leaves an open descriptor until the stream is finalized.

My fix is to declare fis before the try so a finally block can see it. There I close it when it isn't null, and I catch the IOException from close() and print it, in the same style as the existing catch. The null check handles the case where the constructor itself throws. I'm not reaching for try-with-resources because it may not be available at this project's language level, and plain finally matches the rest of the file. The bitmap == null check afterward stays as it is, since a failed open or decode still leaves bitmap null. A test should confirm the stream is closed after both a successful decode and an unreadable file.